DatePickerHelper's method names are backwards. The method that builds and keeps the picker is called showPicker, and the one that displays it is called hidePicker. Every caller reads as the opposite of what it does, which confuses anyone touching date selection. The names should match the behaviour.

Today DatePickerHelper.showPicker(context, listener, isCurrentOrTomorrow) only builds the pickerView and keeps it. hidePicker() is what actually displays it: it calls show() when pickerView is non-null and not already showing. A comment even admits the name is misleading. So in this activity, initDatePicker calls showPicker to build the picker, and the tv_put_time click handler calls hidePicker to open it. I rename the builder to buildPicker and the displayer to showPicker, and fix the comments in DatePickerHelper, including the one about dismissPicker clearing the reference.

This is a pure rename, not a behaviour change. I could instead add correctly named wrappers, but keeping the old names alive would keep the confusion around. The catch is that showPicker keeps its name but changes meaning, from build to show. So every caller has to be updated in the same change: StayLibActivity, SuppliesInActivity, the dialogs, ScanSampleHolder, ClaimerActivity and the rest. Otherwise a caller would fail to compile. The edge cases stay as they are: showPicker does nothing before buildPicker or after dismissPicker. A test should check that tapping the time field opens the picker and that a selected date still reaches outViewModel.setOutDate.